The GIF/video folder picker fragment is built on a set of in-house wrapper helpers, and several of its members have names that do not say what they hold or do. The shared search-field text watcher now handles this fragment's search box itself. It expects the fragment to expose its pending scan as a plain, cancellable coroutine job, which the fragment does not do today, so the two no longer fit together. The fragment should use the standard Kotlin and AndroidX APIs for activity access, arguments, lifecycle, coroutines, strings and colours. Its member names should match what they mean. Browsing and searching should behave as before.

Today the fragment reaches its host through `getHostActivity()` and reads arguments through a bare `arguments` field. It marks teardown by setting `called = true` instead of calling through to the superclass. Its work runs through `KotlinHelpers.launch(CoroutineScopes.lifecycleScope(this), null, …, 3)`. The pending scan is held as a `CacheEntry`, and string, list and colour work goes through `StringUtils`, `CollectionUtils` and `ContextColorUtils`. The names are muddled. The recursive name search is called `asHost`, the host lookup is `getPickerCallback`, and a `RenameFailureTask` field sits where the list adapter belongs.

The immediate need comes from the text watcher. Its search case for this fragment now reads `gifFileBrowserFragment.scanJob`, cancels it with `JobKt.cancel`, and stores a fresh `BuildersKt.launch(…)` result back into it. That needs a public `Job` field named `scanJob`. A `CacheEntry` called `cacheEntry` cannot serve, so I retype and rename it. `hideSearchBar` and `onDestroyView` then cancel the same job the watcher launches.

I could keep the wrappers and add a `Job` field next to `cacheEntry`. That would leave two notions of "the pending scan" and keep a teardown path that skips `super.onDestroyView()`. The sibling `MediaSearchFragment` is moving to `getArguments()`, `requireContext()` and `Job` in the same way. So I use the framework calls throughout:
- `getActivity()` as a `FragmentActivity` for the host lookup
- `getArguments()` for the bundle
- `super.onDestroyView()` for teardown
- `ContextCompat.getColor` for chip colours
- `StringsKt` and `CollectionsKt` for text and lists
- `LifecycleOwnerKt.getLifecycleScope` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` for launching

Those two explicit arguments spell out what the old call with a null context and mask 3 left to defaults.

There are several details to watch:
- Argument order for the prefix strip. The old call is `stripPrefix(rootPath, folderPath)`. The Kotlin form is `removePrefix(folderPath, rootPath)`, with the folder path as receiver. The `startsWith` check just before it still guards it, so root "/storage/emulated/0" and folder "/storage/emulated/0/DCIM/Camera" must still give "DCIM/Camera".
- Teardown order. In `onDestroyView` both jobs are cancelled first, then the superclass runs, then `binding` is nulled. Jobs write to views when they finish, so that order has to hold.
- What is and is not kept. The folder-load launch result is still not stored, and `searchJob` still keeps its launch result.
- `ViewBindings.cancel`. It now comes from `views.ViewBindings`, and I need to confirm that class takes a `Job`.

The renames spread:
- `loadFolder` becomes `loadDirectory`.
- `currentFolder` becomes `currentDir` and `itemList` becomes `history`.
- The recursive search becomes `collectFiles` and the host lookup becomes `asHost`.
- The adapter field becomes a `PickerAdapter`.

`FolderListLoader`, `SearchFolderLoader`, `BrowserClickListener` and `DelayedSearchUpdate` probably touch some of these and need a look. A few comments still say `loadFolder` and `currentFolder` and should follow. The `MultiTypeListAdapter` import from `app.pdf.task` goes, and with it the lines that built a `BrowserItemCallback` and set the adapter on `rvQuickAccess`. I still have to check that the quick-access row gets an adapter somewhere, or it will show up empty. I also add a few static int constants (`DEFAULT_PAGE`, `companionMarker`, `defaultDelay`, `defaultOffset`), probably to line up with the sibling fragments. Their use is unclear here.

A test should type into the search field and check three things:
- the query is trimmed
- the clear button shows only for non-blank text
- each keystroke cancels the previous `scanJob`

It should check that leaving search cancels `scanJob` and reloads `currentDir`. It should also pin down the breadcrumb path for a nested folder, and that `collectFiles` skips dot-names, stops at 200 entries and goes no deeper than 5 levels. Teardown must cancel both jobs without crashing. A missing "media_type" argument must still fall back to "video".